The shared logging class in the app.log2 package is called Logger2, and every caller has to write that awkward numbered name. This activity, the share-account screen and the database managers all log through it. The class should be known simply as Logger, and every call site should use that name. Log output and behaviour must stay exactly the same: the same levels, the same privacy flags, the same messages and the same masking of account names and numbers. Nothing else about these screens or the database helpers should change.

Right now this activity imports app.log2.Logger2 and logs through it everywhere. That covers the handler's null-activity and 1010 success messages, the click handler's name, phone and ok_btn branches, onCreate, the null-intent warning, the name/number line in onCreate, and the substringFrom and substringRange helpers. The calls come in two shapes. One is Logger2.info(boolean, TAG, Object[]). The other is Logger2.warn(boolean, TAG, String). Other callers of the same class use further methods, including logInfo, logWarning, debug and error. All of them go through the numbered class name.

What I want is a plain rename of the facade to Logger, with every caller updated in the same change. Callers that still say Logger2 would no longer compile, so the import and all references in this file have to move together. The same applies in ShareSelectAccountActivity, MemberInfoManager and DataBaseApi, and in the other callers of the class. The class itself is probably renamed alongside these files, but I still need to look at its declaration and at anything else in app.log2 that refers to it.

I could instead keep Logger2 as a thin alias, for example a subclass or a delegating wrapper, and let callers migrate over time. I'm not doing that. It would leave two names for the same thing, and the odd name would hang around indefinitely. Moving the call sites is purely mechanical, because only the type name changes. The method names, the argument order and the Object[] wrapping all stay as they are. Changing everything at once also keeps the code base from mixing the two spellings.

The behaviour has to stay identical, so I'll keep each call's first boolean argument exactly as it is. For example, the handler logs pass true while the click and substring logs pass false. Whatever that flag controls in the logger, flipping it by accident would change output. The AppUtils.maskSensitive wrapping around accountNum, accountName and phoneNum must stay in place. The message strings, including their odd leading spaces, stay word for word, since someone may search the logs for them. I'm also not touching the surrounding logic. That includes the +86 prefix stripping, the 1010 message code and the early returns.

One risk with a name as generic as Logger is that it can clash with another class called Logger in a file that also uses one. Examples would be java.util.logging.Logger or some other framework's logger. In this activity the imports come from android, app.migration, app.common, app.blur, app.family and the like, and nothing else named Logger is imported. Still, for every file I touch I need to check that the new import doesn't collide with an existing import or a same-named class in the package. Where it does, I'll fix it explicitly rather than through a wildcard import.

For verification, the main thing is that the whole project compiles with no remaining reference to Logger2. A repository-wide search for the old name should come back empty. Behaviour doesn't change, so any existing tests that capture log output or exercise these screens and managers should pass unchanged. If there is a test around substringFrom or substringRange, it should still show that bad input returns an empty string and is logged, not thrown.